The local variable holding the SQL text in the spec-fetch classes is misspelled as `quesryStmnt` everywhere it appears. It is a small thing, but it makes searching for query code awkward and looks careless to anyone reading it. Spell it correctly throughout, and leave query behavior exactly as it is.

In this class, two methods build a select against the schema-qualified f98743 and f98306 tables. Each stores the text in a local called `quesryStmnt` and passes it to `prepareStatement`. The same misspelled local appears in the other fetch classes too, for example in BusinessViewSpecFetch, DatabaseTableSpecFetch, EventRuleSpecFetch and ObjectLibrarianFetch. The fix is a plain rename to `queryStmnt`. Each use is method-local, so every declaration and every reference inside its own method changes together.

I keep it to a pure rename: the SQL strings, the `rtrim` comparisons, the order-by clauses and the parameter binding stay the same. Other files need the same rename. EventRuleSpecFetch is the main case, because it builds the string in several steps, so every reassignment must move in step or it won't compile. No test is needed beyond a clean build and the existing fetch tests still passing. A search for the old spelling afterward should find nothing.